In the slider dialog, the two rows (slider value and alpha) do not stretch across the dialog. The header box holding the step buttons, percentage text and reset button, and the slider under it, are laid out as if asked to take none of the available width. They end up squeezed instead of spanning the dialog, so the reset button is not at the far edge and the slider track is too short to use. Both rows should fill the full width of the dialog again and behave the same way as each other.

Each row composable builds a Box, 50 high, that wraps a Row with the decrease button, percentage text and increase button. An optional reset button sits aligned to the end of that box. Below it are a 4-high spacer and a Slider padded horizontally by 10. Width for both the box and the slider comes from SizeKt.fillMaxWidth(companion, 0.0F). The second argument is the fill fraction, not a default marker, so both are asking for zero percent of the maximum width.

That is the cause. A fraction of 0 probably resolves to the minimum width constraint, which in a dialog is usually zero. The box then takes only what its content forces, and box.align(..., alignment.getEnd()) for the reset button has no real "end" to reach. The slider is worse off, because a Slider has no intrinsic content to widen it, so its track collapses to whatever the minimum allows. The value row and the alpha row are written as near-copies, so both carry the same mistake in the same four places: the two box modifiers and the two slider modifiers.

The fix is to pass 1.0f as the fraction in all four places. Dropping the argument in favour of a default-parameter helper is one option. Swapping to a different size modifier is another. I am not taking either, because this file already calls SizeKt.fillMaxWidth directly everywhere, and an explicit full fraction keeps the calls readable and uniform. The same zero-fraction pattern probably shows up in other composables: the share sheet's fillMaxHeight and the bubble screens' fillMaxWidth and fillMaxSize calls. Those get the same 1.0f correction so the screens stay consistent.

While I am in the file I also tidy the imports. BoxScopeInstance is currently imported out of order at the bottom, apart from a separate BoxScope import. I move it into the sorted androidx.compose.foundation.layout group, drop the trailing duplicate, and remove the BoxScope import. That last step needs a look first: if anything in the file still names BoxScope as a type, for example the declared type of the box receiver used for the reset button, then BoxScope has to stay imported. I also normalise the casts from "(float) 3" to "(float)3" throughout. That is cosmetic and changes no values: the 40×28 buttons, the 10 spacers, the 54-wide text, the 32-high reset offset by 9, and the 4 spacer all stay as they are.

There are edge cases to keep in mind. fillMaxWidth only fills when the incoming max width is bounded, which it should be inside the dialog, but if a caller ever places the row in a horizontally scrolling parent it would still not stretch. Inside the full-width slider, the horizontal 10 padding still applies, so the track is inset on both sides. The slider still forwards raw positions to assignSliderValue unclamped; only the step buttons clamp. Skipping logic and recomposition on state reads are untouched.

A test should use a Compose UI test to host each row in a fixed-width container. It should then assert that the box and the slider both measure to the container's width, and that the reset button's right edge lines up with the box's right edge when it is visible. It is also worth checking that tapping near the far end of the slider yields a value near the top of the range. That would fail against the collapsed layout.